The video caching worker reports success as soon as it hands the HLS download to a background thread. It does not wait for the download to finish, and it ignores whether the download fails. As a result WorkManager treats a job as done while the segments are still being fetched, or when they were never cached at all. Failed downloads are never attempted again. The worker should report success only after the download completes, ask for a retry when the download fails or is interrupted, and stop its work when WorkManager cancels the job.

Right now doWork() reads the "video" input. If it is non-empty, it calls mExecutorService.execute with a Runnable that runs hlsDownloader, and then returns Result.success() at once. hlsDownloader catches IOException and InterruptedException from downloader.download and only prints them. The executor is never shut down. So the Result never reflects the download, the thread in mExecutorService probably outlives the worker, and a stopped worker leaves the download running. A Worker's doWork already runs on a background thread, so blocking it is fine. I switch to submit and block on the Future with future.get().

For failures to reach doWork, hlsDownloader rethrows the caught exception wrapped in a RuntimeException. future.get() then raises ExecutionException, which I map to Result.retry(). If the worker's own thread is interrupted while waiting, I cancel the future with interruption, restore the interrupt flag, and return retry. I also call shutdown() on the executor right after submitting, and in the empty-URL branch, so the thread ends after its single task. An empty URL still returns success. I override onStopped() to call shutdownNow(), so a cancelled job interrupts the running download. I considered calling the download directly on the worker thread. I keep the executor because onStopped() needs a thread it can interrupt.

Tests should check three things. A download that throws makes the worker return retry rather than success. An empty or missing "video" input still returns success. Stopping the worker interrupts the download in progress. I still need to check whether anything else relies on the immediate success.